The wrong-word book screen no longer builds. Its code reaches the back, edit and delete views through binding fields named backView, editButton and deleteButton. The generated binding for activity_wrong_book exposes these views under their layout ids (ivWrongBack, ivWrongEdit, ivWrongDel). The screen needs to compile again and keep working: back leaves, edit enters edit mode, and delete removes the selected words and leaves edit mode.

WrongBookActivity calls mDataBinding.backView, editButton and deleteButton. It wires all three as click listeners and swaps the visibility of the edit and delete buttons when entering and leaving edit mode. The click switch already matches on R.id.ivWrongEdit, and the binding class registers its views under R.id.ivWrongBack, ivWrongDel and ivWrongEdit. So the field names the activity expects simply don't exist on ActivityWrongBookBinding. Data binding derives field names from the view ids, so the fix is to use ivWrongBack, ivWrongEdit and ivWrongDel. I won't rename ids in the layout to fit the old names. That would break the R.id cases in onClickCallback and diverge from how the other screens are being aligned. FavoritesActivity, WordLibraryActivity and VoiceTranActivity get the same treatment with ivFav*, rvWordList and the like.

The logic must stay the same. In edit mode, edit hides and delete shows, and editMode is set to true before getData1 reloads so the rebound rows see it. After deletion, WrongWordIdStore.save runs, edit shows, delete hides, editMode goes back to false and OldPos to 0 before reloading. A test should check that tapping edit reveals the delete view and hides edit, and that deleting restores the original visibility and resets edit mode. Any other reference in this file to the old field names still needs a look.